The map view keeps its layer identifiers in six constants named ID0 through ID5. The number in each name bears no relation to its value (ID0 is 15, ID1 is 11) and says nothing about which layer it selects. As a result, anyone reading or changing the layer setup has to trace every createLayer and getLayerById call to learn which ID means the line layer, the station layer, the TOS layer and so on. Please make these identifiers self-describing, keeping the numeric values and all current behaviour exactly as they are.

The class declares six protected final longs, ID0 through ID5, with the values 15, 11, 12, 13, 14 and 16. Each one is passed to mapWidget.createLayer or mapWidget.getLayerById, and the result goes into a field on SjAppContextN. By following those assignments I can work out what each number means. ID0 feeds layerline, ID1 feeds mLayer (the station info points, which the Chinese comment in onPreExecute describes as the info point layer), ID2 feeds layertos, ID3 feeds layertosError, ID4 feeds layerstaname and ID5 feeds mLayerflow. Today the only way to learn this is to search the file, and the ordinal suffixes suggest an order that the values do not follow.

The fix is a rename that follows those uses: LINE_LAYER_ID, STATION_LAYER_ID, TOS_LAYER_ID, TOS_ERROR_LAYER_ID, STATION_NAME_LAYER_ID and FLOW_LAYER_ID. The values must stay the same. Layers are found again by ID in the block that re-reads all five SjAppContextN layers after initTosError, initTosMapName and initData, and in clearMap. Any change to a value could make getLayerById return a different layer, or nothing.

I considered an enum or a separate constants holder. Both would reach further than this task needs. createLayer and getLayerById take a long, so an enum would add conversions at every call site. For the same reason I keep the fields as protected final long instance fields rather than making them static. They are protected, so a subclass somewhere might refer to the old names. That needs a check before I settle on the rename, although it looks like no other file uses them. I also leave the layer-handling logic alone: the early returns, the setVisible calls, the null check in initTosError and the branch that either adds an existing mMapLayer or creates the flow layer. Mixing behaviour changes into a rename would hide them.

The call sites to update are these:
- the TOS layer creation, which is followed by setVisible(false)
- the station-name layer creation
- the line layer creation
- clearMap's lookup of the station layer
- the five lookups together after initialization
- initTosError
- the flow-layer creation at the end of the flow init method and in the async task's else branch
- onPreExecute's station layer creation

The flow layer is created in two places and the station layer is looked up in one and created in another. Every one of these has to move to the same new name, or the compiler will catch the leftover, which is the real safety net here.

There are no real edge cases in behaviour, because every numeric argument stays the same. The one risk is mapping a name to the wrong value, for example swapping the TOS and TOS-error IDs, which sit next to each other at 12 and 13. I will check each new name against the SjAppContextN field it populates, not against its position in the list.

For testing, a fixed check would assert that LINE_LAYER_ID is 15, STATION_LAYER_ID 11, TOS_LAYER_ID 12, TOS_ERROR_LAYER_ID 13, STATION_NAME_LAYER_ID 14 and FLOW_LAYER_ID 16. A behavioural check would build the view and confirm that getLayerById with each constant returns the same layer object stored in the matching SjAppContextN field, such as layertos or mLayerflow. That confirms the rename kept the layer wiring intact.